The dialog fragments can't be used the way screens expect. Their factory methods have odd numbered names like newInstance3, they call create() on the builder where build() is expected, and the base class leans on unclear single-letter methods. A screen should be able to get a confirm dialog from the factory, see its content and buttons, and hear which button was pressed. Dismissing the dialog should also work.

ConfirmDialogFragment builds itself through newInstance3(Bundle). In onCreate it casts the "HPBaseDialogFragment" argument to DialogExchangeModel.DialogBuilder and calls create(). Its siblings follow the same pattern with numbered factories (newInstance4, newInstance5) and create() calls. BaseDialogFragment overrides a() and calls b() and transaction.i()/h(), which are unclear names. Since the builder exposes build(), and callers like HupuDollarActivity still use DialogExchangeModel.Builder, the sibling fragments and the base class need the same changes as this one. I'll rename the factory to plain newInstance and switch to build(). I won't add a compatibility alias for newInstance3, because the numbered names only cause confusion. Callers of newInstance3 elsewhere, probably the factory code, still need a look and an update.

The comment about arguments holding a DialogBuilder should name build() so it stays accurate. This fragment still overwrites the fields that super.onCreate already read from the same builder. A test should use DialogFactory to show an EXCUTE dialog under a tag, check that ConfirmDialogFragment is found by that tag with the right content and positive text, then press the positive button and assert the listener got the tag and the fragment is gone.